The remote-shoot live view callback handler no longer matches the project's shared preferences and dialog helpers. Those helpers now expose settings as Kotlin properties and take lambda callbacks instead of listener objects, so this handler still uses the old accessor calls and listener-object parameters. The handler needs to use the current APIs. Behaviour must not regress: flash changes are still saved and reflected in the UI, and auto transfer is still checked after a stop. The error dialog's OK must still take the user back. The auth-key notice should simply close when OK is tapped.

Today the handler saves an accepted flash setting through `InstaxPreferences.shared.setEcFlashOption(flash)`. In two places it calls `isAutoTransferEnabledInCamera()`: once when a stop that isn't CAMERA_BUSY follows a capture, and once in the shooting-mode update guard. The activity already reads and writes `InstaxPreferences.shared.ecFlashOption` as a property, so the preferences object exposes property-style access. I'll use the property forms for both settings. The conditions themselves stay as they are: auto transfer still leads to `checkAndEnableAutoTransfer()`, otherwise `isLiveViewActionDisabled` is cleared.

The dialogs are the other mismatch. The auth-key notice is built with `showCustomDialog` using `positiveButtonText` and `positiveButtonListener = CameraPermissionRetryCallback(activity)`. I'm moving it to the lambda parameters `positiveText` and `positiveCallback`. The callback will be empty, so OK just dismisses the dialog. I still need to check whether anything relied on the retry object's behaviour before I drop it.

The error dialog currently takes `listener = CameraNotConnectedCancelCallback(activity)`. It will take `okCallBack = BackButtonActionLambda(activity)` instead, so OK runs the screen's back-button action. That is probably what the old cancel callback did, but it is worth confirming. I'm passing a named callable rather than an inline lambda, which matches how the activity now hands the shutter button a `CaptureButtonClickHandler`. Any remaining uses of the old parameter names or of the removed callback classes elsewhere also need updating so the build is consistent.

Tests should pin down the following. An accepted flash value is written to `ecFlashOption` and to `activity.flash`. On a non-busy stop after a capture, `isCaptureButtonClicked` is reset and the auto-transfer preference decides between `checkAndEnableAutoTransfer()` and re-enabling live view actions. The shooting mode updates only when the activity is alive and either auto transfer is on or `shouldFetchInitialShootingMode` is set. The error dialog's OK triggers the back action. The auth-key dialog's OK has no side effect beyond dismissal.